Reading the administrator's organization configuration builds a new lenient JSON parser on every call, inside a long one-line expression. We want one shared parser that ignores unknown keys, and a readable method that keeps the same behaviour when the file is missing or fails to parse.

Right now readAdminConfig in EnterpriseConfigManagerImpl creates a fresh Json { ignoreUnknownKeys = true } each time it reads a file. The existence check, the decoding with MachineConfigJson.serializer() and the null fallback all sit on one long line. Json instances hold no per-call state, so building one on every read is wasted work, and the kotlinx serialization guidance is to reuse a configured instance. The long line is also hard to scan and probably trips the style checks. I'll put a single private json with ignoreUnknownKeys in the companion object next to CONFIG_FILE and split the if/else into a block.

The behaviour has to stay identical. A missing file still returns null. Any exception while reading or decoding is still caught, logged with Logger.warn and turned into null. Unknown keys are still tolerated. I'm keeping the parser private rather than sharing a global one, so other parsing code can't use it by accident.

A test should check three things. A config file with extra, unrecognised fields still loads. A missing file gives null. A malformed file gives null instead of throwing.